The StateValueSupplier class and its neighbours refer to Kotlin and Compose types by opaque short names such as cf.Function0, ne.Unit and f2.r_2. That makes the code hard to read and check. Use the real Kotlin and Compose type names so each cast and return type shows what it actually is.

Right now StateValueSupplier implements a Function0 imported from cf and returns Unit from ne. In variant 0 it casts the state's value to f2.r_2. Other call sites use f2.r_2 for layout coordinates; the StateToggleAction case that reads "required coordinates" is one. So that cast is really LayoutCoordinates, Function0 is kotlin.jvm.functions.Function0, and Unit is kotlin.Unit. I want to swap those imports and name the cast androidx.compose.ui.layout.LayoutCoordinates. Switch logic stays as it is. Variant 0 still returns the cast value, and variant 1 still sets the state to FALSE and returns Unit.INSTANCE.

This is a rename only, with no wrapper or aliasing layer. That only works if every file makes the same switch together. StateToggleAction, ActionInvoker and SearchAndCommentActions need the same treatment, or the Function0 and Unit types won't match across classes. A test should check that variant 0 passes a LayoutCoordinates value (or null) through unchanged, and that variant 1 leaves the state at false and returns Unit.INSTANCE.